The mall UI tests can check rendered text, but they cannot check which error or confirmation message the app shows in a snackbar. A goods-detail test needs to assert, for example, that adding an out-of-stock spec to the cart reports the stock problem. The tests also need text lookups to see the UI after pending main-thread work has run.

The base class `MallTestBase` has a `texts(root, text)` helper that walks the view tree and collects TextViews showing exactly that text. It has nothing for snackbars. A snackbar's message sits in a view with Material's `snackbar_text` id, somewhere under the activity's decor view. Its text is not known in advance, so a lookup by text cannot find it. I'll add a `snackbar(activity)` helper that walks the decor view and collects every view with that id. It returns the text of the last one, because repeated actions can stack several bars and the newest is the one that matters. If no bar is found it returns null, so a test can assert that none appeared.

Snackbars and dialogs are posted to the main looper, so a lookup made right after a click can miss them. Both the new helper and `texts` will first call `idle(50)` to let that work run. The goods-detail test should confirm that tapping add-to-cart on a zero-stock spec gives the "库存为0" snackbar and leaves the cart table empty.